When this activity starts another screen for a result on behalf of a fragment, it passes along the recipients, the feedback text and the feedback data. It drops the score, sentiment and competency objects that may be in the bundle, so the next screen opens without them and the user's choices are lost. The back-button handling and fragment swapping also call methods with unclear short names, which makes them hard to read. The session check for users with neither permission nor login should refresh the session, not only check it.

The method that launches a child screen for a fragment builds an Intent from the bundle. It copies KEY_MULT_DESTINATARIOS, KEY_TEXT_FEEDBACK and the DadosParaFeedback entry, then calls fragment.startActivityForResult. The Pontuacao, Sentimento and HabCompetencia objects, keyed by their class names like DadosParaFeedback, are never copied, so the receiving activity cannot read them. I will add three putExtra calls that follow the same class-name key pattern. If a key is absent, getSerializable returns null and the extra holds null, which is how the existing three already behave. The receiving side should be checked to make sure it reads these keys under the same names.

onBackPressed and the fragment-loading code call n(), c(), j(), a(), m() and f(). It is unclear what these names mean. From how they are used, they stand for getSupportFragmentManager, findFragmentById, popBackStackImmediate, beginTransaction, replace and commit. I will write those names directly, the same way MainActivity and SolicitarFeedbackFragment are being updated. The behaviour should stay the same: if nothing pops from the child fragment manager of the fragment in containerFragment, the activity finishes. One edge case: if containerFragment is empty, getChildFragmentManager is called on null. That already happens today and is a separate fix.

The session block runs only when Sessao reports no permission and no login. It currently calls the feedback service's checkSession, and I will point it at the refresh call instead. The callback still receives a Resposta of Boolean, so the handling code can stay as it is. The service interface probably needs a look to confirm the method exists there. A test should start a screen from a fragment with all three objects in the bundle and assert they arrive as extras. It should check that back with an empty child stack finishes the activity, and that a loaded fragment replaces what is in containerFragment.